The profile gallery screen and a few related screens refer to the gestures, ViewPager and draggable-list libraries through unclear names such as `a_2`, `b_2.a`, `a()`, `c(...)` and `ViewPager.e`. Those names are not the libraries' published API, so the code is hard to read and hard to build or upgrade against the real libraries. I want the gallery fragment, and the screens that use the same libraries, to use the libraries' proper types, methods and overrides. Behaviour must stay exactly the same: paging, the enter animation, photo binding and page tracking.

Today the gallery fragment reads a serialized view position from the `ARG_VIEW_POSITION` argument and turns it into an object through `b_2.a(...)`. It passes that object and a first-launch flag, true only when `savedInstanceState` is null, to the gesture frame's position animator through a method called `a`. The pager adapter extends a type called `commons.a_2`. It overrides `a()` for the count, `c(container)` to create a holder, and `a(holder, position)` to bind. The holder extends `a_2.a_3` and reads its view from a field named `a`. The page listener is attached with `pager.a(...)` on a `ViewPager.e` and implements three methods, all named `a` or `b`. None of these names explains itself, and an overload like `a(int)` next to `a(int, float, int)` makes it easy to put logic in the wrong callback.

The real cause is that these names do not match the API the libraries actually publish. So I am mapping each one to its named counterpart. The view position is built with `ViewPosition.unpack` from the animation package and passed to `getPositionAnimator().enter(viewPosition, firstLaunch)`. The adapter becomes a `RecyclePagerAdapter` with `getCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder extends `RecyclePagerAdapter.ViewHolder` and casts `itemView` to `ProfileImageView`. The listener is a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

For attaching the listener I use `addOnPageChangeListener` rather than a setter-style method that replaces any existing listener. The upsell fragment already builds a named `OnPageChangeListener`, and it gets the same `addOnPageChangeListener` call, so both screens follow one pattern. Because this call adds a listener rather than replacing one, I still need to check whether the surrounding callback, which also calls `setAdapter`, can run more than once for the same pager.

Behaviour has to carry over exactly. The scroll and scroll-state callbacks stay no-ops. `onPageSelected` still sends the guid index through `ActionDispatcher` using `binding.pager.getCurrentItem()` and adds the position to `viewedPages`. The holder still wires its click to `onImageClicked`, and binding still calls `showPhoto` with the photo set and guid. The first-launch rule must not change: a restore must not replay the enter animation. So the boolean passed to `enter` stays tied to whether `savedInstanceState` is null. The `@Override` annotations matter here. If any new name does not line up with a real supertype method, the compiler flags it instead of leaving an orphan method that is never called.

The same clean-up belongs in the draggable photo organizer, since it uses the same kind of names for the advrecyclerview library. `PhotoOrganizerViewHolder` should extend `AbstractDraggableItemViewHolder`, and the organizer list's item animator should be a `DraggableItemAnimator`. The rest of the project probably has other references of this kind to the same libraries. Those still need a search so the build does not mix old and new names.

For tests, an adapter test should confirm that `getCount` equals the number of photo sets and that binding a holder shows the photo for that position and guid. A fragment test should confirm that selecting a page records it in `viewedPages` and sends the guid index. It should also confirm that the position animator is entered with `true` on a fresh launch and `false` after a state restore.